Our list and form screens show their warnings ("select at least one row") and server replies through a second toast helper, while the rest of the app uses the standard `ToastUtil.show`. Every screen should use that one helper, so toasts look and behave the same and the extra variant can be retired.

In this form, the empty or null selection checks call `ToastUtil.show2` with the `title_warnmx` string and a `2` argument, then return before `ShowProgressBar`. The server reply in the task callback goes through the same call before `HideProgressBar` and `printEntries`. The same pattern repeats across many activities: `DeliveryBillList`, `T_S_PACK_SNList`, `UDF_BOX_SNList` and others. Because two helpers exist for the same job, toast behaviour probably differs between screens. I will switch each call to `ToastUtil.show` and keep the message and the `2` argument. I am not adding a wrapper or changing `show2` itself, because a single entry point keeps later changes to toast behaviour in one place.

I still need to confirm that `show(String, int)` exists and reads the second argument the same way `show2` does. I also need to check whether `show` handles a null or empty reply string as `show2` did. A project-wide search for `show2` should catch the callers in screens I haven't opened yet. A test should check that an empty selection shows the warning toast without starting the progress bar. It should also check that a successful reply is toasted before the progress bar hides and printing runs.